Tapping the date description in the sleep title bar fires the title bar listener's generic click. That callback does not say the tap is meant to open the calendar, and quick repeated taps each fire it. The tap should signal a calendar request and ignore rapid double taps.

Right now SleepTitleBarAlphaView wires txtDesc through the plain `click` extension in two places: once at inflation, and again in setTitleClickable, which only forwards when isClickable is true and a listener is set. Both call onTitleBarClickListener's onClick. That name does not say what the tap is for. A plain click handler also lets a fast double tap open the calendar twice. I'll switch both places to `clickWithTrigger`, which I expect debounces repeated taps, though I still need to check its interval in app.view. Both places will now call onCalendarClick.

The listener interface changes too, probably in ParentFragmentCallback or nearby. So every implementer has to rename or add onCalendarClick, and any other caller of onClick needs a look. The guard in setTitleClickable stays as it is, and the listener is still read at click time, so listeners set late keep working. A test should check that a single tap calls onCalendarClick once and that two quick taps call it only once. It should also check that nothing is delivered when isClickable is false.